The dialog and activity code still casts every `findViewById` result to its view type, such as `(EditText)` and `(ListView)`. The compiler flags these casts as redundant, and they clutter the code. Remove them across the dialogs and the main activity without changing any behaviour.

In `LrcSearchDialog.onCreateView`, the inflated view is searched for `lrc_search_edit` and `lrc_search_list`, and each result is cast to `EditText` or `ListView` before it is assigned to the `edit` and `list` fields. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They are probably the source of the redundant-cast warnings. Dropping them keeps the same runtime behaviour, because the inferred cast still happens.

The same cleanup belongs in the other dialogs and in `MainActivity`. One case needs care: in `SleepTimeDialog`, the result of `getChildAt(...).findViewById(...)` is assigned directly to an array element or field, so inference still works there. In `MusicAddDialog`, the `(MusicSet)null` argument becomes redundant only if `newInstance` has a single overload, so I will check that before removing it. Since the code compiles to equivalent output, no new test is needed beyond building and opening each dialog.